Two behaviours on the classic game screen need to hold and stay held. First, when progress lands exactly on a reward slot (192 of the 576 cells), opening the info view and pressing receive should pay the 80 coins right away and record that slot as claimed. Second, after a mistake the mistake count appears above the grid. Dragging the grid down with two fingers should leave its top row below that count, and a tap just above the grid's top-left cell should stitch nothing and add no mistake. Both sit on boundaries that are easy to get wrong.

Both cases are off-by-one boundaries, and the tests need to land on them exactly. For the reward, `fillUntil` stitches until `progress_reward_tip` becomes visible and returns the count. It should return 192, which means the tip appears on the cell that reaches the slot, not one cell later. After that, clicking `check` and then `receive` in the latest dialog should add 80 to `Item.COIN`. It should also set the bit with value 2 (bit 1) in the latest work's `getRemoveAd()`, which I read as slot 0 being claimed. The lookup goes through `WorkRepository`, and saving is probably asynchronous, so I poll with `run(..., 100)` instead of asserting once. If the slot check used a strict comparison, or claiming only worked from the tip, this test would fail.

For the grid edge, `mistakeAt(12, 12)` makes the mistake count show, and the top of the grid may then be limited to sit below it. I need a two-finger gesture that drags the picture far down so it reaches that limit. `StitchGestureTest` already has a helper that builds multi-pointer events, `twoFingers`. Rather than copy it, I'll drop its `private` modifier so this test can call it from the same package. The gesture is DOWN, POINTER_DOWN, a MOVE in place, a MOVE 5000 pixels down, then POINTER_UP and UP. After a few idle frames, `corner(0, 0)` gives the top-left of the grid. Asserting `p[1] > 2` checks that the grid stops below the count and is not simply pinned at the top edge.

Next I pick the colour of cell (0, 0) from `getPieceGrid(24, 24)`, so a hit on that cell would be a correct stitch, not a mistake. Then I tap at `p[0] + 2, p[1] - 2`, just inside the column and just above the row. If the hit test rounded or clamped the touch into row 0, that cell would be stitched and `getRemainNum` would drop below 576. If the tap were counted as a miss, `getErrorNum` would go above 1. Asserting both values pins the rule: a tap outside the grid does nothing at all.

The edge cases are a slot reached exactly, a drag far past the limit, and a tap a couple of pixels outside the grid. Each is set up to fall right on its boundary. The other changes going in alongside (bucket, preview framing, file deletion tests) are separate and don't affect these two tests beyond the `twoFingers` visibility change.